The club screen tests cover members, but not someone who has not joined. When a non-member opens the club, they should see the registration content and not the member area. The loading overlay should also go away so the screen does not seem stuck. This needs a test.

The club tests open ClubActivity from a user's own profile and check the category list, but they only cover a member's view. For a non-member, the activity should hide its loading view once the three category rows of listsClubRecyclerView are in. It should then show linearLayoutContainer, the registration part, and keep clubUserContent gone. That outcome is what the new test checks. I get the loading view through ensureLoadingView() and wait with StandIn.await until it reports GONE, because the data arrives asynchronously. A single assert right after opening would race the load.

One catch is that ClubRepository is a singleton that keeps the first club profile it loads in its clubProfile field. A member's profile left there by an earlier test would make this test see a member, so results would depend on test order. I don't have a reset hook, so for now I set the private field to null through reflection on the instance from getInstance(). It is crude, but it keeps this change inside the test.